The toolbar on the invitations screen is still set up through builder calls that the toolbar builders no longer use. This covers the sign-up "Skip" toolbar and the regular "Delete all" back toolbar. Both should be configured through the builders' current API, keeping the same behaviour, so the fragment keeps compiling and working alongside the rest of the app.

Today the toolbar config method branches on isSignUpFlow(). In the sign-up flow it builds a DeleteToolbarBuilder with a "skip" subtitle and hooks this fragment up through setSecondActionListener. Otherwise it builds a ToolbarButtonConfigBuilder of type BACK, with "delete all" action text, an InvitationsClickListener and an enabled flag tied to whether the invitations adapter is empty. Other fragments are also being moved to current method names, so these calls have to follow: setSecondaryClickListener for the listener, setSubtitle for the action text, and setClickable for the enabled state.

I'm keeping this a one-for-one rename rather than restructuring the branch, so the visible behaviour stays the same. What I should still check is that setClickable on ToolbarButtonConfigBuilder really gates only the secondary "delete all" action and not the back button. Otherwise an empty list could block navigating back. A test should pin down that "delete all" is inactive when the adapter is empty and active otherwise, that its tap reaches InvitationsClickListener, and that "skip" still calls the fragment during sign-up.